The shared signed-in test helpers find bottom-sheet options and dialog buttons by looking only at the most recently created dialog. When another dialog appears later or sits on top, these lookups hit the wrong dialog and fail, or return a view that is not on screen. The new routines tests need this to work. Tests should find the view in whichever dialog is actually showing it.

Right now sheetOption calls ShadowDialog.getLatestDialog() and then findViewById on the bottom sheet container. ManualProductTest does the same thing to tap the left button of the two-button dialog. "Latest" only means the dialog created last. It may already be dismissed, or it may be a different dialog from the one holding the view. Then findViewById returns null and the test fails with a confusing NullPointerException. The routines flow will probably stack or chain dialogs, so it would hit this problem. I'm adding a dialogView(id) helper to SignedInTest. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the view from the first dialog that is still isShowing() and contains the id. If nothing matches, it throws an AssertionError that names the id. sheetOption casts that result to a ViewGroup. ManualProductTest switches to the helper and drops its ShadowDialog import.

Asking only for the newest dialog, but skipping dismissed ones, would still pick the wrong dialog whenever a visible dialog without the id sits on top. Filtering on both conditions covers that case. The tests should pin down a few things: tapping the no-expiry button still saves the product, sheet options still resolve, and the new RoutinesTest can drive its dialogs. In ProductDetailTest, the expiry alarm work is apparently scheduled asynchronously, so that assertion moves to a waitFor.